The callback dispatcher in the activity package is hard to read and maintain. Its parameters have meaningless names such as str, str2, l and z, some locals carry names like file2, linearLayout2 and imageView2, and the sticker group row builder and the screen-capture path pass raw numbers and strings to Android APIs, explained only by comments like "Gravity 16 is CENTER_VERTICAL". I want the names to say what the values are and the Android values written by their framework names, so reviewers don't have to translate. Behaviour must stay exactly the same.

The dispatcher picks behaviour from a kind and a target. onId sends one id with a map message or opens the user editor. loginWithCredentials forwards seven strings to an integrity check and a SocialSignupSubmitter. onFileReady starts video playback. onToggled shows a popup. The sticker group code builds one horizontal row per UserProfile2. The trouble is readability only: parameters named str through str7, l and z, locals named file2 and linearLayout2, and literal Android values that need a comment to decode.

For naming I take the meaning from how each value is used. The seven strings passed to SocialSignupSubmitter become email, name, password, birthDate, gender, about and photos. The first one is also the account argument to requestIntegrityCheck, so calling it email fits, but the other names are my reading of a signup form. I need to check the submitter's parameter order before I settle them, because a wrong name is worse than a meaningless one. The Long in onId becomes id, and the comment that says "(l)" has to lose that reference. The boolean in onToggled is passed to showPopup, and I'll call it keyboardVisible, which is probably right but worth checking against showPopup. In the sticker loop, z is really "owned", linearLayout2 is the row and imageView2 is the check image. file2 becomes outputFile because it is the transcode destination.

For the literals I'm replacing each magic number with the framework constant it already stands for: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, orientation 0 becomes LinearLayout.HORIZONTAL, gravity 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, rule 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT, typeface style 1 becomes Typeface.BOLD, and "media_projection" becomes Context.MEDIA_PROJECTION_SERVICE. Those are compile-time constants with the same values, so the bytecode behaviour cannot change. That needs three new imports: Context, Typeface and Gravity. Once the constants speak for themselves, the comments that only translated a number go away. Comments that explain intent stay, such as the right-edge placement of the buy button or check mark and the toast-on-failure note. I could introduce helper methods or split the sticker builder, but that would mix restructuring with renaming, so I'm holding back.

Some names stay as they are, because renaming them would need more context than I have. The layoutParams2 through layoutParams6 sequence is one example. The odd casts through appState.activityRef and appState.callback to ImageLoader are another. The getClass() null-check idiom on cameraRecorder and mainActivity stays too, since its comment explains why it matters. The comments on shared layoutParams4 and on group ownership ("name," contained in STICKER_GROUP_CODES) remain accurate after the rename.

Edge cases are about not changing semantics by accident. The owned check must still accept null group codes and still build the check image even when the buy button shows, because ClickHandler receives it. The delete-before-transcode of "umedia_updated_video" must keep its order. None of the renames touch other files, since parameter names of overrides are not part of any signature. Callers of loginWithCredentials are unaffected.

For tests, there is nothing new to pin down. What matters is that existing behaviour is unchanged. In the sticker screen, rows should still lay out horizontally with a 50dp image, bold name text and a right-aligned 40dp buy button or check mark, followed by a 2dp divider. Starting a live broadcast should still launch the screen-capture intent with request code 20. A compile plus a quick run through these screens is the practical check.